The main screen gives the network-reconnect refresh and the back-in-foreground refresh two separate client-update preference objects, and builds new ones on every recomposition. Both refresh paths should use one preferences instance that lasts as long as the screen. That way they agree on when the client-update check last ran, and each recomposition stops creating objects only to throw them away.

Right now `AmcScreen` calls `ClientUpdatePrefs(context)` inline twice: once in the arguments to `NetworkCallbackEffect`, keyed on `Unit`, and once in the arguments to `SessionEffect`, keyed on `activity`. Each recomposition builds both effect objects again, so two new prefs objects are made every time. Since the effects are keyed, the instances from the first composition are probably the ones that stay in use. Even so, the reconnect path and the resume path each hold a different instance. If `ClientUpdatePrefs` keeps any state in memory, a check recorded by one path may not be visible to the other. I still need to read the class to see how much that matters. The `refresh.lastCheck` and `refresh.checking` pair is already shared through one remembered `RootRefresh`, so the prefs should be shared the same way.

I'll hold one instance with `remember` next to `refresh` and pass it to both effects. I could instead hang it on the activity, as `entitlementStore` and `accountApiClient` are. But that widens the change past this screen, and `remember` over `context` is enough here. A test should check two things. First, after a reconnect runs the check, resuming within the interval does not check again. Second, the account flow that resumes the app after mail confirmation still ends up showing "E-mail confirmé".